Analytics events are sent through several helpers with different names, such as report, logEvent, send and sendEvent, spread across AnalyticsReporter, AnalyticsEvents, AnalyticsHelpers and EventLogger. Every call site, including the AuthCallbacks handlers, should use one consistently named reporting call. That makes the code easier to search, review and maintain.

In AuthCallbacks, the handlers for "Settings.signInClicked", "Article.partOfSpeechSelectionChanged", "Article.dictSelectionChanged" and "Article.phraseSelectionChanged" all call AnalyticsReporter.report. They pass the event name, a parameter map, a null third argument and one more argument. Other files do the same job through report, logEvent, send, logActionEvent or a top-level sendEvent, sometimes on other holders. The calls look alike, but there is no single name to grep for.

I'm settling on AnalyticsReporter.sendEvent because some imports already point to a sendEvent, so it is the most familiar name. The older names could stay as aliases, but that would keep the confusion. Here it is only a rename at each call. The arguments stay the same, including the null and the AnalyticsService.AppMetrica locals. I still need to check that sendEvent on AnalyticsReporter accepts this exact argument order, and that no caller of report is left. A test should confirm each event still goes out with the same name and parameters.